Tapping certain toolbar items crashes the app with a null pointer error whenever the home screen activity has not been created yet. The listener notifies that activity right after starting it. Navigation should still work and the current page should still close, without crashing.

In ToolbarItemClickListener, two cases build an Intent for HomeViewActivity, call startActivity, and then call HomeViewActivity.instance.onEvent with (1, 2) or (1, 1) before finishing page.activity. The existing comment already admits the problem: startActivity does not create the activity synchronously, so the code assumes the static instance is already there. If the home activity was never created, or was destroyed, instance is probably null and the onEvent call throws. page.activity.finish() is then never reached.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. The intent still starts and finish still runs either way. An extra or a callback could carry the event to a freshly created activity. That would mean changing HomeViewActivity, though, and this fix stays inside this file. The catch is that when instance is null the event is dropped, so the new home screen will not get it. A test should cover both cases: with a null instance, tapping either item does not crash and still finishes the page, and with an existing instance, onEvent is still called with the same arguments.